The lifecycle callbacks for the CM, CT and CU auth pages use confusing, inconsistent names. The CM lookup method is called getcmAuthHelper, with odd casing. Reflected fields are called "filed", "ctmem", "cumem" or "themeFiled", even when they hold a config rather than a theme. Locals reuse the name of the private field they are read from. I want the naming made consistent and readable across these callbacks, so the reflection-based helper lookups are easier to follow and maintain. Behaviour should stay exactly as it is.

In the CM callbacks, the auth page adds an ObreVoNavgationBar. It then calls getcmAuthHelper, which reads the private "cmObreVoAuthHelper" field of ObreVoAuthHelper through reflection. If that returns non-null, it wires the back button to closeAuthActivity(true). The code works, but the names are noisy. The method casing is off, and the Field local is misspelled "filed". The result is held in a local named cmObreVoAuthHelper, which suggests an ObreVoAuthHelper when it is really a CmAuthHelper. The CT and CU siblings have the same problems with getctAuthHelper, getCUAuthHelper, ctmem and cumem. In the base class, "themeFiled" is even used for the authUiConfig lookup.

I'll rename only local and private identifiers. These become getCmAuthHelper, getCtAuthProvider and getCuAuthProvider, with helperField, providerField, themeField and configField. The locals become cmAuthHelper, ctAuthProvider and cuAuthProvider. The string literals passed to getDeclaredField must stay as "cmObreVoAuthHelper", "ctObreVoAuthHelper", "cuObreVoAuthHelper", "authUiConfig" and "authUiTheme". Those name the real fields, and changing them would make every lookup throw and log, returning null or falling back to the default theme, and leaving the back button dead. Renaming the fields in ObreVoAuthHelper too would be tempting, but it touches more code for no gain, so I'll leave them.

The log messages will follow the new method names, so anyone grepping logs for the old text should know. The CT and CU privacy margin local, privacyLeftMargin, sets both margins, so I'll call it privacyMargin and drop the comment that apologised for it. Because the renamed methods are private, callers elsewhere are probably unaffected, but a build will confirm it. A test should check that each lookup still returns the provider when the field is set, and that the back button still closes the auth activity.